Orders the server marks as complete (serviceStatus "9000", the completed task state's code) are not recognised as finished by the service status lookup and come back as unknown. They should map to the finished status. The status-text accessor also needs a name that says what it returns.

In ServiceStatus, FINISHED has a blank key, and CLOSED does too. The server sends "9000" for a completed order, which is also TaskState.COMPLETE's code. Since no constant carries that key, fromKey probably falls through to UNKNOWN for it, so finished orders show as unknown. The fix is to give FINISHED the key "9000". I am not adding a special case inside fromKey, because the exact keys belong on the constants, next to "0001" and "0002". CLOSED keeps its blank key because nothing in the app names it. I am also documenting the 1xxx and 2xxx range rules, and the "2000"/"2001" exclusion, in the enum's doc comment.

getField4 returns field4, which is the status text, so I am renaming it to getStatusText. Every caller of getField4 still needs a look and an update. This goes together with the ServiceType rework, where find now matches on the numeric code. A test should pin down that fromKey maps "0001", "0002", a 1xxx key and "2003" to their statuses, that "2000" gives UNKNOWN, that TaskState.COMPLETE's code gives FINISHED, and that null gives null.